Our Robolectric tests and the screen-walking runner open activities with a plain build-and-setup call. During that launch, work already queued on the main looper, such as a stub server's answer to a request the activity made in onCreate, can run before the activity has started, resumed and done its first layout. A phone never delivers work in that order, so tests can see states real users never reach and can pass or fail for reasons unrelated to the app. Every test launch should keep the phone's order: the whole launch first, then whatever was queued during it.

Right now each test builds its activity with Robolectric.buildActivity(type, intent).setup() and then calls get(). That is true in the login tests, the settings and care tests, the report test kit's start helper, and the Start runner's open method. setup() runs create, start, post-create, resume and the first visibility and layout. Under the paused looper, Robolectric can run main-looper messages between those steps. If an activity fires a request in onCreate and the stubbed reply is posted to the main thread quickly, the reply callback may run while the activity is only half launched.

On a device this does not happen. The launch arrives as a single message, so nothing else runs until create, start and resume are done. The first traversal then posts a sync barrier, which holds ordinary messages back until the asynchronous Choreographer frame has done the layout. A server answer can only land after the screen is up and measured. The tests should follow that order, or they end up checking an order that no phone produces.

I want one shared launcher that the test classes and the runner all call, rather than patching each call site. It will post a sync barrier on the main looper's MessageQueue, run buildActivity(...).setup(), and remove the barrier in a finally block. It returns the ActivityController, which lets ReportTestKit keep its OPEN list for tearing activities down, and which lets simple callers just call get().

I considered pausing the looper or stepping through the lifecycle by hand with the controller. A full pause is too broad, because it would also hold asynchronous messages, and Robolectric's frame callbacks may depend on those during the first layout. A barrier is closer to the phone's own behaviour: it blocks only synchronous messages, which is what a posted reply is, and lets async ones through. Calling the lifecycle steps one by one at each site would copy setup() over and over, and it still would not stop the looper from draining in between.

Some edge cases. The barrier has to come off even when setup throws, or every later message on the main looper stays stuck for the rest of the test, so the finally block matters. Some callers pass no intent, so a one-argument overload should pass null through, the way buildActivity already accepts it. CareJobsTest opens a bare Activity.class as a host for a view, and that should work the same way. Callers that settle or idle the looper after launching, such as Start.open and ReportTestKit.start, will then run the held replies in the right order. I still need to check that postSyncBarrier and removeSyncBarrier compile against the android jar this test setup uses. While I am in ReportTestKit I will also drop its comeBack helper, which I expect has no remaining callers; I'll confirm before removing it.

Every call site that now uses Robolectric.buildActivity directly switches to the new launcher, and the unused Robolectric imports go. AddBedTest gets the same treatment. To pin this down, a test should start a screen whose onCreate requests data from the stub server and assert that, when the reply is handled, the activity is already resumed and its views have been measured. The existing login flows should also keep passing unchanged: SMS code, password refusal, and opening the agreement page in BaseWebActivity.